The API service interface has a second, parallel set of names for its endpoints. Each endpoint can be called by a descriptive name such as getRecentDynamics or focusCircle, and also by a short name whose meaning is unclear, such as OooOo00 or OooOoo0. A few endpoints have three names. Callers across the app mostly use the unclear names, so call sites do not say which request they make, and the interface is twice as long as it should be. Each endpoint should have one name, and every caller should use it.

At the top of ApiService2 there is a block of default methods, introduced as "the names the callers use for the endpoints below". Each one forwards to a declared endpoint. OooOo00 calls getRecentDynamics, OooO0o0 calls createVipRecord, OooOoOO calls createClockin, and so on. Callers obtain the service through x00.OooO0oO() and chain onto these wrappers, so a line like DiscoverPagerItemFragment's tab switch reads as five unclear method names. The wrappers add no logic. Each is a one-line delegation with the same parameters.

Some entries make the problem worse. focusCircle is reachable three ways: OooOoo0, postBody and its own name. updateTargetMotivation is reachable through Oooo00o and updateMotivation. There is also a no-argument default named sendSmsCode that returns getPayPasswordSmsCode(). It sits next to Oooo0o0, which forwards to a sendSmsCode(Map) endpoint. So sendSmsCode means two different requests depending on whether a map is passed, and that is easy to get wrong. Plain forwarders like fetchPayRecords and withdraw only rename getPayRecords and submitWithdraw.

I could keep the aliases and mark them deprecated, or rename the endpoint methods themselves to the short names. Neither helps. Deprecated aliases would still leave two names for every endpoint until someone cleans them up. Renaming in the other direction would spread the unclear names further. So I am deleting the whole alias block and pointing every caller at the descriptive endpoint name. The endpoint declarations below the block stay as they are. Their signatures already match what callers pass: the same Map, RequestBody and id strings. Each call site becomes a pure rename with no change to arguments or to the downstream compose and subscribe chain. There is a side benefit I expect but have not confirmed: with no default methods left, a Retrofit proxy no longer needs to handle default-method dispatch, which can behave differently on older Android runtimes.

The risky spots are the overloads and duplicates. Callers of the no-argument sendSmsCode() must move to getPayPasswordSmsCode(), not to sendSmsCode(Map). Those that used Oooo0o0 go to sendSmsCode(map). Callers of postBody and OooOoo0 both go to focusCircle. Callers of updateMotivation and Oooo00o both go to updateTargetMotivation. createMorningNightCard and createClockin look alike but are different requests. ClockinHelper's loadClockinStatus used OoooOO0 and its checkClockinStatus used OooOoOO, and each has to keep its own endpoint.

Beyond the fragments and activities already identified (discover pager, VIP detail, circle detail, target detail, clock-in card, target fragment and ClockinHelper), every other user of these names has to be updated. That includes the balance, withdraw, pay-password, sync, card-setting, clock-in picture and sentence focus screens, wherever they live. I still need to search the project for each removed name, including call sites in Kotlin or generated code, because any leftover reference breaks compilation. That is the useful signal here.

For verification, a clean compile is the main check. Beyond that, a test should build the Retrofit service and assert that every method on ApiService2 carries an HTTP method annotation. That pins down that no forwarding defaults creep back in. A small check on the SMS flow should assert that the pay-password path still hits the no-argument endpoint. Since sendSmsCode was the one name that changed meaning, that is the regression most likely to slip through.